Several screens turn a product name into its product id with the same copied nested ternary. These are the product key details, listing, counts, download and learner list screens. If the names or ids ever change, every copy must be edited and kept in step. One shared mapping is wanted so all screens agree.

In ProductKeyDetails the spinner selection handler maps selectedProduct with an inline chain. It compares ignoring case, sends "Acme Formula Gym" to "100002" and "Acme Gym Primary" to "100003", and sends anything else to "100004". The same logic appears in ProductKeyListing, MyProductKeys and DownLoadProKey, and LearnerListClickListener has a variant that builds ints and wraps them in String.valueOf. I plan one static helper on ProductKeyDbHelper that returns the id as a String, since that class already owns the product key queries. Each caller gets one call to it, and the fallback stays the same.

The result has to stay a plain integer string, because DownLoadProKey passes it to Integer.parseInt. The learner list needs its import added. A null product name would still throw, just as it does today. A test should pin both names in mixed case to 100002 and 100003, and an unknown name and an empty string to 100004.